Saving an address fails or saves the wrong thing when the recipient name, detail address or phone contains characters such as "&", "#", "+", spaces or non-ASCII text. The typed values are put straight into the request URL, so one "&" splits a field into a bogus extra parameter and "#" cuts off everything after it, including the codes and the address id. This happens when adding a new address and when editing an existing one. Whatever the user types should reach the server intact, in its own field.

In addAddress the request path for my_userAddressUpdate_URL is built by plain string concatenation. Both branches do this: the modify branch, which also appends aid, and the add branch. The free-text values name, addressDetail and phone are appended raw after contextName=, address= and mobile=. The query string therefore breaks as soon as the user types a reserved character. An "&" starts a new parameter, "#" begins a fragment and truncates the rest, a space or "+" may turn into something else, and Chinese text depends on how the HTTP layer happens to escape it.

The fix is to percent-encode each user-typed value with android.net.Uri.encode before it is concatenated. Uri.encode escapes everything except unreserved characters, so "&", "#", "+" and spaces all survive as data. I could switch the JavaBeanRequest to add parameters instead, and NoHttp would encode them. But that changes how the request is sent, and the server's expectations would need checking. Encoding in place keeps the URL shape the same. provinceCode, cityCode, areaCode, tokens and aid are not typed text, so I leave them alone. I should probably check that the request library does not encode the URL a second time, because then "%" would become "%25".

Both branches need the same treatment, along with a short comment on why the typed fields are encoded. A test should save an address whose name or detail contains "&", "#" and a space, in both add and edit mode. It should then assert that the server receives those exact values and that the codes and aid are not lost.